The employer list screen no longer builds against the shared code it depends on. The generated view binding, the divider decoration helper, the presenter factory name and the way employer details are loaded have all moved or been renamed. The listener and runnable helpers in the employer-list package now expect a different construction and need to reach some of the screen's state. As a result the search field, clear button, error panel buttons and pull-to-refresh spinner can't be wired up. The screen should compile again and behave exactly as before: searching, clearing, retrying, navigating and refreshing should all work.

Today the activity inflates a binding from the app's generated databinding package and draws list dividers with a `DividerDecoration` from a `decoration` package. It builds its presenter through `EmployerListViewModel.Factory` and loads employer details through the presenter's `repository` property. It also builds several helpers from the employer-list package, passing each one only `this` (and `refreshing` as well for `RefreshRunnable`): `SearchEditorActionListener`, `ActivityClickListener`, `ActionClickListener`, `NavClickListener` and `RefreshRunnable`. Each of these references now points at something that has moved or changed shape, so the file no longer compiles.

For the binding, I'll import `app.binding.EmployerListBinding` under the old name `ActivityElleZoEmployerListBinding`. That keeps the class header and every `binding.` access untouched. I'll do the same with the divider: androidx's `DividerItemDecoration` imported as `DividerDecoration`. It takes a context and an orientation, which is exactly what the existing call passes (the list's context and the `LinearLayoutManager` orientation). Aliasing beats renaming usages throughout the file and keeps the edit small.

The helpers now take an extra int, apparently a selector for which action to run. Other screens pass things like `ActionClickListener(this, 5)` or `ClickRouter(this, 0)`. This screen has one action per helper, so I'll pass 0 everywhere: the search editor listener, the clear-image listener, the retry and nav listeners in the error panel, and `RefreshRunnable(this, refreshing, 0)`. I still need to check in each helper that 0 selects the behaviour this screen expects and not some other screen's branch.

Those helpers live in another package. They probably need to read and write the screen's state directly, so `filterJson`, `hasFilter` and `eventId` become public vars. `adapter` becomes a `@JvmField val` so it is a plain field rather than a getter, which suggests Java-side or field-style access. The editor-action listener also needs something to call when the user submits a query. I'll add a public `search()` that just calls `onRefresh()`, because `onRefresh` already reads the search text and sends it. That avoids a second request path that could drift from the refresh logic.

The factory is now `EmployerListViewModel.EmployerListViewModelFactory`, still constructed with `EventRepository.instance`. The detail load becomes `EventRepository.loadEmployerDetail(...)` with the same arguments and the same `EmployerDetailFetchCallback(this)` inside `presenter?.apply`. That matches how the employer detail screen now calls it. The call stays inside the `apply` block, so it still runs only when a presenter exists. One thing to confirm: the static call must hit the same repository the factory hands the presenter, or the callback would see a different cache.

Edge cases are mostly about keeping behaviour identical. The `errorShown` guard must still fill the message panel only once. The `topTenOnly` tab toggle must still trigger `onRefresh`. The spinner change must still be posted to the refresh layout's queue. Tests should cover these:
- Submitting from the search field runs a refresh with the typed text.
- The clear image resets the query.
- An error shows the panel once and the secondary button retries.
- The primary button navigates.
- `setRefreshing(true/false)` ends with the swipe layout in that state after the post runs.
- Dividers still appear between rows in vertical orientation.